When a remote-play video session fails, disconnect handling can run more than once. A late "no frame decoded" timer firing after a reconnect can tear down the new session, and repeated disconnect callbacks stack extra teardowns and retries. Each failure should trigger exactly one disconnect and retry.

Right now, once ICE connects on a video session, a delayed runnable checks `connectionEstablished`. If it is still false, it posts `disconnectWithErrorMessage("No frame decoded")` followed by `retryConnect()` onto `connectionWatcher`. Nothing ties that runnable to the peer connection that scheduled it. If the session has already failed and retried, the stale timer still fires and kills the fresh attempt. The same happens if a frame arrives between the check and the posted block running. Separately, `onDisconnected` posts a teardown on every call, so repeated disconnect callbacks each queue another `disconnectWithErrorMessage`.

I'll capture `peerConnectionClient` when the timer is scheduled. Inside the posted block I'll bail out if the client has changed, if `isError` is already set, or if `connectionEstablished` has become true. I re-check inside the post, not just in the outer runnable, because state can change in between.

In `onDisconnected` I'll return early when `isError` is already true, and otherwise set it before posting. That makes the first caller win. I'm assuming `disconnectWithErrorMessage` and the retry path set `isError` and later reset it for the next attempt; that still needs a look. If they never clear it, every reconnect after the first would be ignored.

A test should check two things. A timer left over from an earlier client does nothing after a reconnect. Two back-to-back `onDisconnected` calls produce exactly one teardown.